Opening the app settings screen quietly changes the stored auto-refresh period when that value is not one the refresh list offers. Merely opening the screen is not a choice, so any stored period should stay exactly as it was until the user picks a new one.

When the settings list is built, the AUTOREFRESH row fills refreshSpinner, calls setSelection(positionOfRefreshValue(updatePeriod)) and then attaches refreshListener. The one-argument setSelection probably applies the selection later, at the next layout, which comes after the listener is attached. So the listener fires as if the user had chosen that item and saves the list entry's value. For a period the list lacks, positionOfRefreshValue probably falls back to some other position, and that item's value replaces the stored one. The text size spinner is set up the same way, and a nearby comment already says this initial selection should not count as a user change.

One option is to make the listener compare against the stored value or ignore its first call, but that is fragile. Calling setSelection(position, false) probably applies the selection at once, before the listener exists, so it never sees it. I'll do this for both spinners.

The test should store an off-list value, 45000, under PREFERENCE_AUTOREFRESH_PERIOD in APP_SETTINGS_PREF_FILENAME. It should then open ApplicationSettingsActivity and assert the stored long is still 45000.